The shared click-listener type that every data-binding class uses is called `ClickHandler2`. The name says nothing about what it does, and it looks like the second copy of something. It should get a descriptive name, and every binding that implements its callback or builds one should be updated so the project still compiles.

Right now PayMethodBinding implements `ClickHandler2.ClickCallback`. Its constructor stores `new ClickHandler2(this, 1)` in `mCallback` before calling `invalidateAll()`. The same pattern appears in many bindings: SearchFilterRecommendItemBinding, StoreItemBinding, VoucherCouponBinding, CountryLayoutBinding (`mCallback1`), StoreInfoBinding (ids 1 and 2), and others. The only problem is the name. Renaming the class to `BindingClickListener` says what it is, a click listener owned by a binding. Keeping the nested `ClickCallback` and the `(callback, id)` constructor means no caller changes anything except the type name.

I am renaming rather than adding an alias or a deprecated subclass. An alias would leave two names for one thing, and that confusion is exactly what I want to remove. The rename has to reach every file that references the old name, including some I haven't opened yet, or compilation breaks. A search for `ClickHandler2` should come back empty afterwards. Behaviour should not change: a test should confirm that clicking still reaches `_internalCallbackOnClick` with the same source id, including id 2 in StoreInfoBinding.